The video grid shows wrong details when the list scrolls. A recycled tile keeps the duration, size and thumbnail of whatever video it showed before. A broken or unreadable video can then look like a healthy one. A missing size value can also crash the list. Every tile should show the data for its own video: a zero duration and no picture when nothing can be read, and no crash when the size is absent.

In the adapter's getView, all the binding happens inside the `row == null` branch. That covers setting the duration and size text and loading the thumbnail through Glide. When the GridView hands back a convertView, the row is returned untouched and still carries the old video's data. I'll move the findViewById calls and the cursor reads out of that branch so they run for every position. Since the cursor is shared, it must still be moved to `pos` before each read. The size text currently uses Long.parseLong on getString, which throws on a null SIZE. Reading with getLong turns null into 0. Because rows are reused, the thumbnail path also needs an else case. When the thumbnail query has no row, imgIcon has to be cleared, or the earlier picture stays.

The test should pin down exactly this reuse. It needs one readable video and one file of random bytes. I'll rename the good file so it probably sorts after broken.mp4, which puts the broken entry at position 0. The test then builds position 1, passes that view back as convertView for position 0, and checks two things: the text reads 00:00:00 and imgIcon has no drawable. The click then moves to position 0 so it still reaches the unreadable video and the SelectTool toast.